The honey trap from the honey lucky block is meant to leave a two-block-tall air pocket inside a shell of honey blocks, so the player fits. Instead, the space above the player's head ends up filled with honey, leaving only a one-block gap. The cell above the centre should stay air.

The loop walks dx, dy and dz from -1 to 1 around trapCenter. At the centre it places air at current and at current.m_7494_(), the cell directly above. Every other offset gets Blocks.f_50719_, the honey block. The cell above the centre is also the offset (0, 1, 0), and the loop visits it after the centre because dy=1 comes later than dy=0. So the air placed there is then overwritten with honey, and the pocket ends up one block tall.

The fix I prefer is to leave that one offset alone in the else branch. Then the air placed from the centre iteration stays, and the other 25 cells stay honey. I could instead drop the "air above" call and write air directly when the loop reaches (0, 1, 0). Skipping the offset is the smaller change, though, and it keeps the existing centre logic as it is. I also need to update the comment above the loop, which currently says all 27 cells are covered.

A test should build the trap and check two things: trapCenter and the cell above it are air, and the other 25 cells of the cube are honey.